The WeChat share code loads thumbnail images through short, unclear names (g_2, b, a, j) instead of the image loader's readable public calls. Nobody can tell at a glance what each step does. Other places that load images should read the same way. Sharing must behave exactly as it does now, including still sending the share when the thumbnail fails to load.

Today shareByWechatFriends and the later else branch both call g_2.b(context.getApplicationContext()).a(imageUrl).j().a(new SimpleTarget<Bitmap>()). That loads the URL as a bitmap, scoped to the application context, and hands the result to a target whose onResourceReady calls attachThumbnail. As the comment says, both callbacks send the request, so a failed load still shares with the logo thumbnail. Nothing here is broken. The problem is that the chain cannot be read: a means "load" in one spot and "into" in another. In other call sites it is also the placeholder setter. I map each step by its argument: b to with, a(String) to load, j to asBitmap, and the final a(target) to into. I keep the application context and the SimpleTarget callbacks as they are, so the flow does not change.

The import switches to com.bumptech.glide.Glide. Other classes probably use the same chain, so they need the same rewrite before the old name can go. A test should pin down both paths: a good URL attaches the bitmap, and a failing URL still calls sendReq with the fallback thumbnail.